The board class has a public field called `hash` that holds nothing like a position hash. It is the bitboard of pieces captured so far along the jump chain currently being generated. Anyone reading the capture generators, or the separate move generator that also writes this field, has to work out from context that `hash & kingSquares` means "captured kings". That costs time and invites mistakes, such as treating it as a position key. The field should have a name that says what it holds, everywhere it is used. Move generation must behave exactly as it does now.

Today the field `hash` on the board class is a bitboard. Its doc comment says each capture generator XOR-toggles it on when a piece is jumped and toggles it off again before returning, so after a full generation pass it is back to its old value. Every chain endpoint passes it into `ml.append` or `new Move(...)` as the set of captured squares. `hash & kingSquares` is passed beside it as the captured kings to clear. The man-capture routines also test `simpleMove && hash != 0`, so a man with no jump does not produce an empty move. When the board is set up from a string, `hash` is zeroed along with the piece bitboards.

The trouble is the name. In a game engine, "hash" reads like a position or transposition key. A reader who meets `hash ^= curBit` next to `whitePieces ^= curBit` could easily take it for incremental hash upkeep rather than the capture set. The short trailing comment on the declaration helps only at that one spot. It does not help at the dozens of use sites spread over the king and man capture generators for both colours, the notation-building variants, and the separate move generator class. The doc comments on the generators already talk around the name ("Captured bits are accumulated in hash"), which shows the mismatch. I'll call it `jumpedPieces`, which says what it holds and matches the existing `whitePieces`/`blackPieces` style.

The code suggests a bigger alternative: drop the shared mutable field and pass the captured set down the recursion as a parameter or local. That would make the save/restore pattern unnecessary. But it would change the signatures of every white and black capture generator and the recursive chain helpers, and the move generator in the other class would have to follow. It would also risk changing behaviour in code whose whole correctness rests on exact XOR symmetry. A pure rename has no behavioural risk and fixes the readability problem, so I'll do that now and leave any restructuring for later.

Because the field is public, the rename reaches beyond this file. The move generator class reads and writes it as `this.hash`, and once as bare `hash`, in its white and black capture-chain routines and in its notation-collecting routine. Those sites must move to `this.jumpedPieces` in the same change or the build breaks. I should also search the rest of the project for other readers of the field. Search or evaluation code might touch it, and I need to check rather than assume. The comments in this file that name the field also need updating. That covers the king-capture generator's doc comment, the "second XOR undoes the first" note, and the "!= 0 means at least one piece was captured" note, so they don't point at a name that no longer exists.

The edge cases are all about keeping the semantics intact. The zeroing during board setup must keep using the renamed field, because the `!= 0` guard depends on a clean start. Every toggle-on needs its matching toggle-off under the new name. If I miss even one use site inside a branch, such as the promotion path in the man generators that ends the chain early, the field would leak state between generations. A mechanical whole-word replacement scoped to this field avoids touching any unrelated identifier that happens to contain "hash".

Tests should show that nothing observable changes. For a set of positions with single jumps, long man chains, king captures across several empty landing squares, and a man that promotes mid-chain and then either continues or stops, the generated move lists should be the same as before. They should match in from/to squares, captured bitboards, captured-king bitboards and notation strings. A test should also assert that `jumpedPieces` is zero after each generation pass, which pins down the restore invariant the doc comment promises.